Four Robolectric activity test classes (settings, currency conversion, feedback, text correction) each carry an identical private helper. That helper idles the main looper until a condition holds or a timeout passes. The duplication invites drift between copies. I want one shared definition that every test uses, so tweaks to the polling behaviour happen in one place.

Today SettingsActivityTest defines its own private waitFor. It polls a check for up to 5000 ms, sleeping 20 ms between tries and idling the main Looper through shadowOf so that work on other threads that posts back can run. CurrencyConvertActivityTest, FeedbackActivityTest and TextCorrectActivityTest carry identical copies. I'll move it into a top-level function in a small testing package and import it everywhere. A top-level function suits Kotlin and avoids a base test class, which would fight the per-class @RunWith setup and the server lifecycle each test already has. The behaviour must stay byte-for-byte the same: same timeout, same sleep, and it still returns silently on timeout.

Once the helper goes, each file has to be checked for imports that become unused. Feedback and TextCorrect no longer need android.os.Looper. In Settings, Looper and shadowOf may still be used elsewhere, so I'll check before dropping them. No new test is needed. The existing suites passing unchanged is the proof.